The mirror result listener no longer compiles against the reworked ImmMirrorFragment and its presenter: the debug flag, the debug preview view and the upload method have been renamed. The listener should follow the new names, so the debug preview and the upload of composed frames keep working.

Right now MirrorResultListener reads fragment.isDebugFlag. When that is set, it draws the bitmap onto binding.mirrorView. Otherwise it saves the bitmap as temp.png under the frames cache directory and calls presenter.uploadFile with type 2. The fragment and presenter API has since changed. The flag is now exposed as isDebug_Flag, the debug preview target is binding.imgDoubleSided, and uploads go through uploadImage. The sibling listeners (BodyBitmapListener, MaskBitmapsListener, UploadedUrlCallback and the result callback) are moving to those same names. So this listener simply has to match them. I keep the name isDebug_Flag even though its underscore form is odd, because that is what the fragment now exposes.

Nothing about the behaviour changes. It uses the same cache path, the same temp.png file name and the same upload type 2, and it still implements onResultReady from BitmapListener. I should check that BitmapListener resolves through the callback package the listener already uses. A test should pin two things. In debug mode the bitmap ends up on imgDoubleSided and nothing is uploaded. Otherwise exactly one uploadImage call happens, with the saved file and type 2.